The two-column waterfall list spacing helper is called `createSteamingDivider`, which looks like a misspelling of "staggered". It reads as a typo and hides what it does. The name should say it is the staggered-grid divider, and every screen using it should keep working the same way.

`GridDivider.createSteamingDivider()` returns an `ItemDecoration` that puts 5dp gaps between the columns and rows of a two-column waterfall list, plus 5dp on each side. The doc comment says this, so the behaviour is fine. Only the name is wrong. "Steaming" has nothing to do with the layout, and anyone searching for the divider used by the `StaggeredGridLayoutManager` lists would not find it. I'll rename it to `createStaggeredDivider` and leave the body alone.

A plain rename breaks every caller, so each one has to change at the same time. The callers I know of are this activity, `CircleListFragment`, `UserHomeActivity`, `HomeCircleListFragment` and `MineLikeListActivity`. I'll do a project-wide search for the old name to make sure none are left. I could keep a deprecated alias, but it's one internal helper with only a few callers, so that would be clutter. Nothing at runtime changes, so a clean compile is the check that matters. If screenshots or UI tests exist, they should still show the same spacing.